In onActivityResult, the check for a successful pick from the education, major or special list uses the bare number -1 and needs a comment to explain it. It should say what it means, with the same behaviour, so readers don't have to know the value of RESULT_OK.

Right now onActivityResult handles REQUEST_CODE_EDU, REQUEST_CODE_MAJOR and REQUEST_CODE_SPECIAL only when resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. Every other request code, including 1 when the user returns from the app settings screen, falls through to the image picker. The magic number is the only problem. The logic is right, but a reader has to trust the comment to see that.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. I'll compare against it directly rather than add a local constant. I'll also remove the "-1 is Activity.RESULT_OK" note from the comment because it no longer says anything new. The rest of the comment stays: the fall-through rule and the "[]" versus missing VE_POS handling. Nothing else needs to change. RESULT_OK is -1, so behaviour is the same, and a test of the success path versus cancel or other result codes should still pass unchanged.